When a link such as talnolor://query?S=Hafen&Z=Nordpark&start=1 names a stop that matches several stops, the list for picking one should show the candidate rows. Some of its location rows probably have no divider colour, and setting up such a row fails instead of simply drawing no divider.

When a LocationView gets its view model, LocationViewInitAction (kind 1) sets the title, the products, the next arrow and the bottom divider. The divider is coloured with ContextCompat.getColor(view.context, item.dividerColor). That treats dividerColor as a colour resource id that must exist. When an item has no divider colour, which I take to mean 0, the lookup has no resource to resolve and probably throws. Rows without a divider colour, likely those in the stop-picking list, then never finish their set-up.

Calling bottomDivider.setBackgroundResource(item.dividerColor) instead handles both cases. A real colour resource still becomes the background, and 0 clears the background, so no divider is drawn. I could guard the 0 case around getColor, but setBackgroundResource already treats 0 as "no background", so I don't need a separate branch. That removes the ContextCompat import. I'll update the KDoc to say 0 means none. The test should open that link, lay out the verify list, expect the rows "Hafen" and "Flughafen", and tap the second. The search should then start with "Flughafen" resolved and the connection overview showing.